The screen fragments each name their AdManager and TextStyler fields differently. In this fragment they are `controller` and `styler`. Elsewhere the same AdManager is `screenManager` or `screenUi`, and ScreenFragment already uses `textStyler`. Reading one fragment and then the next means remapping names for objects that do the same job, which slows reviews and invites mistakes when the same fix goes into every screen. I want the fragments to use one consistent name for the ad manager and one for the text styler. Behavior must stay exactly the same: same calls, same order, same lifecycle.

Right now this fragment keeps two collaborators in private fields, `styler` of type TextStyler and `controller` of type AdManager. Both are created in the inflate path right after `AppPrefs.init(getActivity())`, with the AdManager built from the activity, `host` and `checkOffers`. After that the fragment uses them throughout. `controller` loads the banner and shows the start screen ad during setup, calls `trackFirstRun` in `onCancel`, and shows the finish ad when `AppPrefs.isAdPending()` is set or when `onFailed` gets "BUTTON". It also releases the banner and the ads at teardown. `styler` applies text options to the title, description, form title and form description, and applies button options both in the button loop and when `onCancel` re-enables the first button.

Nothing here is broken at runtime. The problem is naming drift across sibling fragments. BannerWallFragment uses the same `styler`/`controller` pair. AgeFragment calls its AdManager `screenManager`, and ScreenFragment calls its AdManager `screenUi` (package-private, not private). ScreenFragment already has `textStyler` for the styler, and AgeFragment assigns a `textStyler` too. The type names already suggest the natural choice, so I'll use `textStyler` and `adManager` everywhere. That matches what two of the files half-use already and says what each object is.

I could leave the field names alone and only add comments, or pick the more abstract `controller` as the shared name. `controller` tells a reader nothing about ads, though, and `screenUi` is misleading for an object that loads banners and tracks the first run. Renaming to the type-derived names is the smallest change that removes the mismatch. A wider refactor, such as pulling the duplicated text-option lookups into a shared base class, is tempting given how repetitive these fragments are, but it would change structure, and I want behavior left untouched.

In this file the change is a pure identifier rename. I have to catch every use: the two declarations, the two constructions, the six `applyTextOptions` calls, the three `applyButtonOptions` calls, and the AdManager calls in setup, `onCancel`, `onFailed` and teardown. I won't reorder anything. The order in `onCancel` has to stay: `setAdPending(false)` runs before `showFinishScreenAd`, so a postponed ad appears only once. In `onFailed` the show happens first and the flag is cleared after. Teardown keeps `releaseBanner` then `releaseAds`, followed by resetting the download count. Visibility also stays as it is: both fields remain private here.

Beyond this file, BannerWallFragment needs the same two renames, AgeFragment needs `screenManager` renamed to `adManager`, and ScreenFragment needs `screenUi` renamed to `adManager`. In AgeFragment there is a local `TextStyler textStyler = new TextStyler()` inside the button-building block, and a `textStyler` assigned in the inflate path, which is probably a field. The local shadows it, so I'll drop the local and let the button loop use the field. I need to confirm the field is initialized before that block runs. Other files in the project may reference these fields, especially ScreenFragment's non-private `adManager`, so I should search for remaining `controller`, `styler`, `screenManager` and `screenUi` references before building.

Since this is a rename, compilation is the main check, because any missed reference fails to resolve. A behavioral test should still pin the observable contract. The start ad is requested once on setup. `onCancel` with a pending ad shows the finish ad exactly once and clears the flag. `onFailed("BUTTON")` shows the finish ad while other messages do nothing. Destroy releases the banner and resets the download count to 0. In AgeFragment, I'd also check that the buttons are still styled after the local styler is removed.